When the gift-pack list cannot be loaded, the gift page shows only an error toast and stays empty. This happens when the request fails or the server answers with a non-200 code. Players who are offline or facing a flaky server lose sight of packs they saw moments ago. The page should fall back to the last good gift data it received and show the error only when no such data exists.

Today GiftResponseCallback handles the two outcomes separately. onFailure only calls gift.showShortText with the error message. onSuccess casts the object to GiftResponseBean and binds whatever self and other data it finds, without checking getCode(). So a response with an error code is treated as success and can bind partial or empty data, and nothing from an earlier good response is kept. I want one small persistent store, reached through gift.mActivity, that holds the last GiftResponseBean whose code was 200. onSuccess should write to it after a good response. onFailure should read from it before showing the toast.

I put the check at the top of onSuccess: a null bean or a code other than 200 is sent to onFailure, passing nulls for the header, body and throwable. That way both failure paths share one place that tries the cache. onFailure hands a cached bean back to onSuccess only if its code is 200. onSuccess sends a bean back only if the code is not 200. So the two calls cannot loop. A cached bean does get written back to the store on replay, which is a harmless rewrite. With no cache, or a bad cache, the existing toast still shows. Tests should check three cases: a failure after an earlier success binds the cached gifts, a non-200 response without a cache shows the toast, and a successful load updates what is stored.